The style class's fields are being renamed across the widget code, but the verse widget configuration preview still reads the old names for bold, italic and the text shadow, so it no longer builds. The preview should use the renamed fields and look exactly as before.

Right now the preview picks its typeface from verseBold and verseItalic, giving bold-italic, bold, normal or italic. It sets the shadow layer from textShadowRadius, getTextShadowDx, getTextShadowDy and textShadowColor. ShapeStyle now calls these showShadow, showOutline, maxLines and secondaryColor. The offset getters probably become getLeftOffset and getTopOffset, which still needs a look in ShapeStyle. I map each one directly: showShadow for bold, showOutline for italic, maxLines for the radius. I keep the four-way branch and the order of the shadow arguments. The name maxLines reads oddly for a radius, but it is the field that replaces textShadowRadius, so I also update the comment that names the radius source. I don't keep the old names as aliases, because that would leave two copies of the same state that could drift apart.

WidgetRenderer gets the same mapping, so the preview and the home-screen widget stay in step. StyleSerializer writes from the new fields but keeps its JSON keys, such as verseBold and textShadowRadius, so saved styles still load. A test should check three things. All four bold/italic combinations should give the same typeface style in the preview and in the renderer. The shadow values should match what was there before. A serialise round-trip should keep both the key names and the values.